Downloads handled by the file download task can go wrong in three ways. When the server sends no content length, getContentLength returns -1, and the progress calculation then produces a negative percentage. When the user cancels partway through a file, the partial file is still reported as a successful download and recorded. When a read or write fails mid-transfer, the input and output streams are left open. I want unknown sizes to skip progress reporting, a cancelled file not to count as downloaded, and the streams always closed.

In the current loop, bytes are copied from the connection to a FileOutputStream. Progress is skipped only when fileSize equals zero. getContentLength reports -1 when the length is unknown, so in that case the percentage goes negative. I'll widen the check to fileSize <= 0. That one comparison handles both zero and the unknown case, and the progress step that follows stays as it is. The loop also stops on isCancelled(), but after it the code closes both streams and goes straight on to set result to true and record the file path. A cancelled, half-written file is therefore treated as complete. Adding a cancellation check right after the closes, which returns false, keeps that file out of the recorded list and out of any scan. The sibling CommonFilesTask gets the same guard after its reader closes, so both tasks agree that a cancel means no success.

Streams leak because input and output are declared inside the HTTP_OK branch and closed only on the normal path. An IOException thrown from read or write skips those closes, and the finally block only disconnects the connection. I'll move both declarations up to sit beside con, initialised to null, and close them in the finally block inside their own try/catch before disconnect. On the normal path they end up closed twice. A second close on buffered streams is harmless, so I'd rather pay that than restructure the branch.

Tests should cover four cases: a response with content length -1 never publishes a negative progress value; cancelling mid-transfer returns false and records no path; an exception thrown mid-read still leaves both streams closed; and a normal download still returns true.